The elec object properties view relays contextual menu events from its inner components to its own listeners, but a menu selection seems to reach them the same way as a request to display the menu. Listeners need to get display requests and selections as separate callbacks so they can react correctly to each.

Both relay methods in ElecObjectPropertiesView build a new ContextualMenuEvent with this view as source, copy the popup menu, menu name and contextual object, and then pass it to the same fireContextualMenuEvent. That helper takes only the event, so it can call just one ContextualMenuListener method, probably contextualMenuDisplayAsked. A selection therefore likely arrives as a display request, and listeners never learn that an item was chosen.

I could give fireContextualMenuEvent a flag or add a second fire method. I'll do the dispatch in each relay method instead. Each takes a snapshot of contextualMenuListeners by cloning it inside synchronized(this), then calls the matching callback on every listener. The snapshot means a listener that adds or removes listeners during the callback cannot break the loop. fireContextualMenuEvent stays as it is, and I still need to check its other callers. A test should register a listener, fire a selection from an inner component, and check three things: contextualMenuSelected is called once, contextualMenuDisplayAsked is not called, and the event carries the view as source along with the original popup, name and contextual object.